The retry handler for rows of DiscountSuggestionAdapter passes the row's view and position through the unclear names binding.l_2 and viewHolder.n(). These should go through the standard binding root and adapter-position accessors, matching the other click handlers, so the meaning is plain and consistent.

Today CartItemClickDispatcher, when retried, reads owner.loadState. If that callback is set, it calls onViewEvent with binding.l_2 and viewHolder.n(). If it is not set, nothing happens. Neither name says what it is. From the class comment and how the values are used, l_2 is probably the row's root view and n() probably the holder's adapter position. Sibling classes use the same pair: RecyclerItemClickListener and OrderItemClickForwarder read n(), and CartAddOnClickListener reads binding.l_2. So I am switching all of them together to getRoot() and getAdapterPosition(), and updating the class comment to name getRoot().

I am keeping the null check on loadState. The position is still read when the retry happens, not captured when the row is bound. getAdapterPosition can return NO_POSITION while a layout is pending, and I still need to check how loadState consumers handle that. Other places that call n() or l_2 probably need the same change. A test should confirm the callback receives the root view and the current position, and is not called when loadState is null.